The camera permission tests build CameraActivity directly, which real users never see happen. The app starts at its launcher, and the splash then opens the camera screen. The permission flow is therefore never tested along the path people actually take. If the launcher stopped handing over to the camera screen, or handed over differently, these tests would still pass. I want each camera permission scenario to begin from the launcher, confirm that the launcher leads to the camera screen, and then carry on with the same permission checks.

Right now the three tests in CameraPermissionTest (granting, refusing for good, and already granted) each create CameraActivity with Robolectric.buildActivity(CameraActivity.class).setup(). That skips LaunchActivity entirely. The checks after that point (the startup layout being visible, the tips dialog, the proxy activity, the CameraUiFragment in fragmentContainer) are fine. What is weak is the entry point. I plan to add one private helper that all three tests call in place of the direct build, so that the launcher handoff is exercised the same way in each scenario.

The helper sets up LaunchActivity, then advances the main looper so the splash gets a chance to fire its handoff. My guess is that the splash posts something delayed. I am going to idle for 500 ms, but I still need to check the real delay in LaunchActivity, because if it is longer the next started activity will be null. After that, I take the next started activity from the shadow application and assert that its component is CameraActivity. I then build CameraActivity from that exact intent instead of a blank one, so any extras the launcher passes get carried through. I am not mocking the handoff, because the point of the change is to cover the real path.

The already-granted test grants CAMERA before calling the helper. That ordering matters, because LaunchActivity might read the permission itself. The helper has to leave the started-activity queue in a clean state so that confirmTips can still pick up the proxy intent afterwards. Reading the camera intent off the queue does exactly that. The tests should fail if the launcher stops starting CameraActivity or starts something else, and all the existing permission assertions should stay as they are.